Saving an image to the gallery through BitmapUtil.saveImageInfo on Android 10 and later only inserts a MediaStore row, so the new album entry has no image data. The file's bytes should end up in that entry so the picture actually shows in the gallery.

Today saveImageInfo fills ContentValues (date, size, MIME type) and calls insert on EXTERNAL_CONTENT_URI. It then broadcasts a media scan for the file. It discards the returned Uri. On Q and later nothing writes the JPEG into that Uri, so the row is empty. The other save method in BitmapUtil already handles this when both the device and the target SDK are 29 or higher, by opening the inserted Uri with openOutputStream in "w" mode and running Files.copy. I want the same here: keep the Uri, and on Build.VERSION_CODES.Q or later copy imageFile into it. The scan broadcast stays afterwards.

I'll use try-with-resources so the stream closes even if the copy throws. While I'm in the file, I'll also convert the older method's manual close, which leaks on an exception. A null Uri from insert would probably fail inside the copy and land in the existing catch(Exception), but that is worth a look.

The test already checks that two insert statements exist. It should also open the second row, id 2, through the content resolver and assert that its bytes equal the jpeg fixture. That proves the content was written, not just the metadata.